The player activities carry small readability problems that make the code harder to follow and review. Casts on `findViewById` results are redundant now that the method is generic. Local names like `ttl` say little about what they hold. The bottom-sheet fragment's setter `setmListener` leaks the member's `m` prefix into its public name. I'd like these cleaned up across the TV video activity and its related screens, with no change in behaviour: the same views bound, the same title shown, the same quality picker callback. Clearer names lower the cost of every later change to this playback code.

In the TV video activity, the prev and next buttons and the series `RecyclerView` are still fetched with explicit casts from `exoPlayerView.findViewById`. Yet the neighbouring `PlaybackControlView` lookup already relies on the generic return type. So the file mixes two styles, and the casts add only noise. Dropping them keeps the same target types, because the declared variable types drive inference. Behaviour is unchanged.

The title handling keeps the parsed HTML in a local called `ttl`, which sits next to the raw `title` and `currentVideoTitle` and is easy to misread. I'll rename it `styledTitle` so it's clear this is the `Spanned` result of `Html.fromHtml`. The API-level branch (the flags overload from N, the single-argument form below it) stays as it is, and so does the `exoTitle.setText` call, apart from the name.

The fragment setter is the one rename that crosses files. `setmListener` becomes `setListener` on `ActionBottomDialogFragment`, so every caller must move with it. That means `showBottomSheet` here and the matching method in `VideoActivity`. I should search the project for any other caller before settling on the new name, since a missed one stops the build. The comment in `onAttach` that names the setter needs updating too. The field itself can keep `mListener`. The rule that a host implementing `ItemClickListener` replaces a listener set earlier is unchanged.

While I'm in the other screens I'll apply the same naming pass where names mislead. Examples are `imagePath`/`imageUri` for an APK download, the `s`/`e` season and episode locals in `moveEpisode`, and unclear spinner locals in settings. The settings result codes can use the `Activity` constants, which should keep the same values; that still needs a check against the constants' definitions. There's nothing behavioural to test beyond a build. A quick manual check that the quality sheet still triggers `onQualityChosedClick`, and that titles with HTML still render, would confirm it.